The ad server API class and its neighbours are full of throwaway locals that are assigned once and used once, mostly a logText string built only to be passed to RLog.d. This is noise for anyone reading or maintaining the code. The goal is to inline these values. Logged output and runtime behaviour must stay exactly the same.

In the ad server API, each place that logs a request builds a local logText from the URL, a newline and the headers' toString, then hands it straight to RLog.d. That happens in three spots. One is the tracking path using replacedTrackingUrl and finalHeaders. The other two are the branches for an empty header map and a supplied header map in the connection setup. None of these locals is reused. They only add lines and names that a reader has to follow. The same pattern shows up in related classes as single-use locals, unused ClickHandler instances and redundant casts. I'll tidy those in the same pass so the codebase reads consistently.

Inlining the concatenation into the RLog.d call keeps the expression the same and evaluates it in the same order, so the messages stay byte-identical. I'm not adding a helper for the repeated url-plus-headers log. It is only a few calls and a helper would add its own indirection. Because nothing observable changes, no new test is needed. Existing tracking and request tests should still pass, and if any assert on debug log text, that text must be unchanged.